When deleting a saved photo fails, the app still shows "Delete Successful" and reloads the album. The user is told the photo is gone when it may not be. The success message and album refresh should appear only when the delete call does not throw.

Right now DeleteClickListener calls saveAdapter.deleteUris inside a try block with request code 9001, using the URI taken from pendingIds at this.position. Any exception is only printed. The "Delete Successful" toast and the ((SaveActivity) activity).loadAlbum() call sit after the catch block, so they run whether or not deleteUris threw. A failed parse, a missing entry in pendingIds, or an error from the resolver all still report success. The simplest fix is to move the toast and loadAlbum into the try block, right after deleteUris. That way an exception skips both. The deleteCount check and the interstitial logic stay outside the try, unchanged.

One gap remains. When the system asks the user to confirm and hands back 9001, the toast still fires before the user answers. How deleteUris treats that path still needs a look. A test should force deleteUris to throw and check that no success toast appears and loadAlbum is not called. It should also check that a normal delete still shows the toast and reloads.